The light-control buttons adapter is hard to read. The two TypedArrays that load the button icons have generic names that do not say which set is the unstudied icons and which is the studied icons. The item-count cap repeats a bare 8, even though the comment above it speaks of a named maximum. I want the code to say what it means, with no change in behaviour, so the grid limit and the icon loading are easy to follow and safe to edit later.

The constructor sizes unStubtnIds and btnIds with getIntArray. It then walks a TypedArray over the same array resource and overwrites each slot with getResourceId(i, -1), recycling after the loop. The two TypedArrays are called array1 and array2, which tells a reader nothing. I'll rename them after the resources they read: unstudiedIcons for light_btns_normal_unstd_res and studiedIcons for light_btns_normal_std_res. The order stays as it is, with recycle after the loop. The -1 fallback for entries that are not resources stays too. In getItemCount the cap is written as the literal 8 in both the comparison and the assignment, while the comment already names MAX_BUTTON_COUNT. I'll use that constant in both places instead of adding a second name or editing the comment.

The risk is that this stops being a pure cleanup. I still need to confirm that MAX_BUTTON_COUNT is declared in this class, and that its value is 8. Any other value would change how many cells are bound. The same clean-up renames picked to pressed in DeviceDetailInfoAdapter's state-list builder, without touching the rule that the pressed state goes first. A test should check that getItemCount returns the real count below the cap and exactly 8 when there are more devices. It should also check that both id arrays still resolve to the same drawable ids, with -1 for non-resource entries.